When the synthesis screen is closed while speech is still being read aloud, the speech keeps playing, and the synthesizer is never released. Leaving the screen should stop any ongoing speech and free the synthesizer, so audio and resources do not outlive the activity.

Right now `startHeCheng` creates a `SpeechSynthesizer` through `SpeechSynthesizer.createSynthesizer(this, mInitListener)` and stores it in a local variable. Once the method returns, the activity has no handle on the synthesizer. It cannot stop speaking or destroy the engine, so nothing ties the synthesizer's lifetime to the activity's. That is why playback survives closing the screen and the engine is never released.

I'll make the synthesizer a field, `mTts`, and override `onDestroy`. When `mTts` is non-null, it calls `stopSpeaking()`, then `destroy()`, then nulls the field, all before `super.onDestroy()`. The null check covers the case where the user leaves without ever starting synthesis.

Each call to `startHeCheng` overwrites the field, so a synthesizer from an earlier call might not get destroyed. Whether `createSynthesizer` hands back a shared instance still needs a look.

A test should start synthesis, finish the activity, and confirm that playback stops and `mTts` ends up null.